Routine diagnostic messages across the app, such as the webview memory reports, picker cancellations, login success and library loading, are written with a bare numeric level of 6. That level is probably the error level, so ordinary events look like failures and clutter error logs and filtering. They should be logged at info level, with the level named rather than a magic number.

In the webview OOM detector, every memory message is written through LoggerHolder.log with the literal level 6. When a timer message arrives, each queued entry is written the same way. The JVM memory summary posted back on Dispatchers.Main also uses 6. The same literal appears in many unrelated callers: photo and camera cancel callbacks, the exit hook, SSO login handlers, native library loading, and a countdown timer. None of these is an error. The number is probably the error level; one helper's comment calls it "Error-level". That mislabels routine output and makes the intent unreadable.

I am replacing every such literal with LogTag.LEVEL_INFO. Changing only the worst offenders would leave some magic numbers in place. I leave the tag, message text, file and method placeholders, and the queue handling unchanged. The queue still drops its oldest entry once its size exceeds 10. The "Error-level" comment on that helper still needs a look, because it will no longer match. A test should check that these calls reach the logger at the info level and that their messages are unchanged.